NotificationHelper has three public entry points that all do the same thing: post a notification that opens a target activity. The main one is called addShortcut, which is misleading because it creates no launcher shortcut. Callers use different names for identical behaviour. I want one clearly named entry point, used by every caller.

Right now addShortcut builds a Notification with the title, the icon and a PendingIntent to the target class, then posts it with manager.notify(1, ...). show and showNotification only forward to it. HomeActivity calls addShortcut behind the one-time slot 15 flag, and its comment talks about adding a shortcut. SeekJobMainActivity calls show behind the same flag. The name addShortcut makes readers think a launcher icon is created, and the three aliases hide that only one behaviour exists.

I'll give the implementation the name showNotification and delete the two forwarders. I prefer this to keeping addShortcut as the canonical name because that name describes something the method doesn't do. Both activities must switch to showNotification, and the HomeActivity comment should say notification. Other callers of show or addShortcut may exist, so I still need to search for them. The flag logic stays as it is. A test should confirm that when slot 15 is "true", one notification is posted and the flag is set to "false".